In the default network interceptor, the local variable that holds the locale-stripped URL used to deduplicate cached responses is misspelled "catcheKey". Please correct it to a properly spelled name so the code reads clearly and searches for "cache" find it. Behavior must stay identical.

In the CACHE_RESPONSE branch, DefaultInterceptor builds a key from the request URL with any "locale=" followed by two capital letters stripped out. The "&" separator is left in place, as the comment says. It then calls alreadyUsedFromCache.add on that key to decide whether this request may be served from cache. The only flaw is the variable's name, "catcheKey". It reads as a typo, and it hides the variable from anyone grepping for "cacheKey". The fix is a plain rename to cacheKey at its declaration and at its single use in the add call.

I keep the Regex, the replacement, and the set logic untouched. This is cosmetic, and folding a behavior change into it would muddy the review. The variable is local, so nothing outside this block should depend on its name, though a quick search for other "catche" spellings is worthwhile. No new test is needed. Any existing test of the cache deduplication should pass unchanged, and that confirms the rename preserved behavior.